Member details reach the config under two different sets of field names, so the order submission can send an ID card number, address or student number that is blank or out of date. Orders should always carry the member's current details, however they were entered.

The order request builds XZ_SFZ, XZ_DZ and XZ_XH from AppConfig.memberIdCard, memberAddress and studentNo. The photo upload path in assignment mode stores the same member data in memberSfz, memberDz and memberXh. So there are two parallel sets of fields for one member. An order placed after that upload probably sends empty or stale values. I am settling on the memberSfz, memberDz and memberXh names, which the upload path already uses. The order task will read those, and SubmitInfoTask will write those, including memberXb and memberProgress. I am not adding syncing code between the two sets, because keeping them in step would be fragile.

Every other reader and writer of the old names has to move too. NewClothes3 prefills and locks the ID field from the config, and it takes studentNo from it for schools other than "3" and "10". Once the old fields have no users, they should go. A test should set the member fields through either path and check that XZ_SFZ, XZ_DZ and XZ_XH in the order map match them. It should also check that XZ_PWD is still kept out of the log map.